In AdministrativeActivityEvent, the event template built for auto-deleted entries sets its result code to a bare 0. A reader cannot tell that this means "success". The code should express the success result the same way the command API defines it, so it stays readable and consistent with the command result codes.

When AdministrativeActivityEvent builds the template for auto deletes, it fills in a message ID, an operation duration of 0, commandCompleted false, and a result code of the literal 0. The 0 is meant as "OK". It only holds that meaning by matching whatever value the command API uses for success, and nothing in the code ties the two together. If that value ever changed, or someone read the template expecting API semantics, the literal would silently diverge. APICommandException already defines RC_OK, so I'll import it and use it for the result code. I won't add a local constant, because that would duplicate the definition.

I expect no change in behaviour, probably, since RC_OK should equal 0. That is worth confirming in APICommandException before relying on it. The operation duration of 0 is a time value, not a result code, so it stays a literal. A test would assert that the auto-delete events carry a result code equal to APICommandException.RC_OK.